Several things go wrong on the create recurring invoice screen. The totals ignore tax: the subtotal and total both show the plain sum of the lines, and the tax box is not updated, even when a tax rate has been chosen. After the add-customer dialog has been opened, the summary and PO/SO boxes no longer hold what the user typed. A customer saved with no gender picked is sent the "Select" placeholder as their gender. After a successful save, Back returns to the filled-in form. The totals should include tax, the header fields should keep their values, and a saved invoice should leave the form behind.

In the line-summing code, `subtotal` and `total` are both set to `sum`, and a comment says the tax amount appears only once a tax row is selected. So the tax box stays stale and the total never includes the chosen rate. I will compute the tax from the current `tax_rate` at the same point: `tota_tax2` gets `sum * tax_rate / 100` and `total` gets `sum` plus that tax. Doing it where the lines are summed keeps all three boxes in step each time the lines change. Waiting for the tax dialog to fill them is what leaves them stale. The arithmetic is integer, so a fractional tax is truncated. That matches the existing integer `sum`, and I accept it for now.

The customer dialog builder rebinds `et6` and `et7` to the dialog's `et_username` and `et_pass` views. Those two fields are the summary and PO/SO boxes bound in onCreate. After the dialog opens once, any later read of `et6` or `et7` reads the dialog's views, not the invoice header. I will drop those two rebinds and narrow the field comment so it no longer mentions this exception. If the dialog still needs the username and password views, it should look them up locally. I need to check whether anything in the dialog's save path reads `et6` or `et7`. The same cleanup is being made in the sibling recurring screens.

The gender check compares `genderstr1` with "Gender". The comment says the spinner's labels are "Select", "Male" and "Female", so the placeholder is never caught and gets sent as a real value. Comparing with "Select" fixes that.

On save success, `RecurringActivity` is started on top of this screen and the screen is not finished. I will call `finish()` after `startActivity`, so Back goes past the saved form. I will also drop the comment that describes the old behaviour.

Tests should check four things. The subtotal, tax and total must show correct values for a non-zero rate, and for a rate of zero. The summary and PO/SO text must survive opening the customer dialog. An unselected gender must not be sent as "Select". And Back after a save must not return to the form.